The view lookups in ThemeViewHolder and similar classes still wrap every findViewById call in an explicit cast to ImageView, CheckBox, LinearLayout or TextView. These casts are redundant and add noise. The lookups should read cleanly while binding the same views to the same fields.

The ThemeViewHolder constructor looks up six views from itemView: titleImage, themeBgImage, checkBox, localAddLayout, vipImage and titleText. Each lookup casts the result of findViewById to the field's declared type. Since findViewById returns a type inferred from the assignment target, probably a generic `<T extends View> T` on the SDK level this project builds against, those casts do nothing. They clutter the code and likely trigger redundant-cast lint warnings. I'll drop the casts and leave the ids, the field assignments and the order unchanged.

The same cleanup applies in NameGridAdapter, GoodNameViewHolder, ShengxiaoDetailFragment and other files, so I'll apply it consistently across the project. In NameGridAdapter, lineView is already a plain View and has no cast. Removing the casts doesn't change runtime behaviour. A mismatch between a view's layout type and its field type would still fail with a ClassCastException, just at the assignment through inference. There's no new logic to test. What matters is that the build compiles and that rv_item_themebg inflates with each view bound to its field.